The service report shows wrong or garbled output in several places. In non-English languages, the State, Pump 1 and Pump 2 rows are not dropped as duplicates. With more than two fitted modules, the wrong modules are listed. A packed string array whose length field runs past the end of the data can be read out of range. Durations under a minute with a minute unit read "45 s 0 min" instead of "0 min 45 s". All four should behave correctly, so reports are accurate and readable in every language and configuration.

Four separate faults sit in this report helper, and I want to fix them together. The first is in the duplicate-row filter in the removeDuplicateReportRows area. The loop over values skips rows whose name equals the literal strings "State", "Pump 1" or "Pump 2". But those rows are keyed elsewhere by localized resources, for example context.getString(R.string.wn_Pump_1) when pumpSetData is filled. In any non-English locale the names never match, so the rows get copied when they should be skipped. I will compare against ctx.getString for wn_State, wn_Pump_1 and wn_Pump_2. That way the filter uses the same source as the code that creates the rows. The lock-row handling and the goRemoteLock insertion stay as they are. I will also update the comment near the pump keys so it no longer mentions literal English names.

The second fault is the module index loop. Today index is 3 for the first of several modules and 2 otherwise. That is right for exactly two modules, but with three it reads bytes 3, 2, 2, so the last module repeats and one is never read. The index bytes run from the last byte down to byte 2, so I will compute index as 2 + (moduleCount - 1 - i). For one module this still gives 2, and for two it gives 3 then 2, the same as before. Only counts above two change. I could reverse the loop direction instead, but i is probably used further down the loop body, so changing only how index is derived is the smaller move.

The third fault is in unpacking the length-prefixed strings. Each guard checks only that indexMax, the end of the current string, is at most packedSize. Right after the copy, though, the code reads item[indexMax] and item[indexMax + 1] as the next length. If a string ends exactly at the end of the array, or one byte before it, that read goes out of range. So each guard that is followed by a length read must also cover those two bytes, which means indexMax + 2 <= packedSize. The third guard gets the same treatment, probably because a further length read follows it too. That still needs a look, because if nothing follows the final string, this bound would wrongly skip a string that fits exactly.

The fourth fault is the ordering in getMinuteAndHourValue. Below one hour with the "min" unit, a zero minute count is appended after the seconds, so 45 gives "45 s 0 min ". I will move that append ahead of the seconds formatting, still inside the hr == 0 branch. The trailing-space convention stays as it is, and so does the truncating one-digit fraction formatter. I will fix the Javadoc example to read "0 min 45 s ".

Edge cases to keep in mind: with zero modules the loop does not run at all, so nothing changes there. A zero string length still needs its two-byte length field in bounds. The minute reordering only affects the min == 0 case, because a nonzero minute count is already written earlier when the minute unit applies.

Tests should cover the following. Three fitted modules should be read from bytes 4, 3 and 2. A packed array that ends right after a string's bytes should not throw. 45 seconds in minute units should give "0 min 45 s ", while 3725 and 125 keep their documented outputs. Finally, with a non-English locale, the State, Pump 1 and Pump 2 rows should be left out of the merged list.